Toast messages across the app go through the app's own toast helper in the headline utils package, even though the shared base-core library already has a toast utility that does the same job. Having two helpers means duplicated behaviour and two places to fix. All screens and listeners, including the WeChat login flow, should show their messages through the base-core library's toast utility. Every message text and the error reporting to listeners should stay exactly as they are.

In WeixinLogin, the auth response handler picks a toast by outcome. When errCode is 0 it first checks the state: a null expectedState or one that does not equal resp.state gives "请求失败，请重试" and an error to the listener. When the state matches, AccessTokenTask runs on a new thread. Codes -4, -2 and -3 and any other code each get their own Chinese message. The token-exchange path also toasts the server's errmsg whenever the JSON carries errcode. Every one of these calls goes through ToastUtil from com.calmeto.headline.utils.

I want one toast implementation, the one in com.calmeto.androidbasecore.util. I will swap the import for com.calmeto.androidbasecore.util.ToastUtils and rename each call site. I won't keep a thin wrapper in the app's utils forwarding to the library, because that would keep the duplicate name alive. Callers use two entry points, show(context, text) in this class and showToast(context, text) in the comment-report and link-code listeners, so the library class has to offer both with the same argument order. I still need to confirm that. The errmsg toast happens inside the background token task, so it matters whether the library's show is safe to call off the main thread. The old helper's behaviour there also needs a look, so threading does not change silently.

The same swap applies everywhere ToastUtil was used: the IM adapter click and response listeners, WebpageActivity, VideoPlayUrlActivity, the avatar upload listeners, the bind-phone and link-code listeners, and the comment report listener. After that I should check whether anything still refers to the old class before deciding its fate. A test should confirm that each WeChat errCode branch still shows the same text and sends the same exception message to listener.onError. A mismatched state should still stop before the token task starts.